The Compose lambdas under app.ui.dates and nearby packages call their Kotlin runtime helpers through unclear aliases: F2.w_2.a for the unit result, o2.r_2.P for null checks on receivers, and o2.r_2.G for equality. Readers cannot tell what these calls mean. The code should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and its behaviour should not change.

In AnimatedCounterText the invoke method checks its receiver scope with o2.r_2.P("$this$AnimatedCounter", scope) and returns w_2.a. Those two calls are the null-parameter check and the Unit singleton, but the names hide that. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(scope, "$this$AnimatedCounter") and Unit.INSTANCE in their place. The argument order flips, so the value comes first and the name second, and I need to get that right in every call. The text rendering through V3.b and the 65534 default mask stays as it is.

The same swap belongs in the sibling lambdas: StartDateCard, EndDateCard, DateRangeCard, TextButtonLabelContent and WriteToChannelLambda. In the card classes r_2.G becomes Intrinsics.areEqual inside the composite-key checks. Once those calls are gone, the F2.w_2 and o2.r_2 imports can go, and I should still look at whether anything else depends on those aliases. A test should pin two things: a null receiver still fails fast before any text is emitted, and invoke still returns the Unit instance.